Two helpers in Home_Activity hold values in temporaries that add nothing. One is the date-formatting helper; the other stores a contact's mobile number in the phoneNumber field. Each should produce exactly the same result with less code, so the methods are easier to read and maintain.

The date helper formats the timestamp with the "ddMMyyyyHHmmss" SimpleDateFormat, puts the result in string_date, then returns that upper-cased. The temporary has no other use, so I can return the upper-cased format call directly. The output does not change. The upper-casing does nothing for an all-digit pattern, but I keep it so the behaviour stays identical. The contact lookup starts a local phoneNumbers at null. It fills it from the NUMBER column only if moveToFirst succeeds, closes the cursor, and only then copies the local into the field phoneNumber. Writing to the field directly does the same thing.

The edge cases must still hold. When the cursor has no rows, phoneNumber has to end up null and not keep a number from an earlier lookup, so I keep the explicit reset before the moveToFirst check. The only difference is timing: the field is now set before cursorPhone.close() runs, not after. That is harmless on the same thread. Nothing else needs to change. A test should confirm that a contact with no mobile number leaves phoneNumber null, and that the date helper still returns the same 14-digit string for a fixed timestamp.